The sign-up screen no longer builds against the libraries and helpers it depends on. It refers to QMUI dialog classes, RxJava operators and schedulers, and some project helpers by short, unclear names such as `a_2`, `b`, `.a(...)` and `rx.f.a_2.b()`. Those names do not match what the libraries and our own classes provide. The screen should use the real public names, the same way the forgot-password, register and main screens are being updated. The screen must then compile and stay readable, and its behaviour must not change. That covers the account check, the drag-verification sheet and the system-time error dialog.

The account check on the next button builds a Retrofit call to `isAccountExist` and then chains `.a(bindToLifecycle())`, `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(result -> ..., throwable -> ...)`. The drag sheet is declared and constructed as `a_2`, and its content view is read with `dragDialog.a()`. The code-20 dialog is built with `new b.d(...)`, with a listener of type `c.a_2` and single-letter setters. None of these names match the public API of the dialog library or of RxJava, so the class cannot compile. The same problem reaches our own helpers. The logging hook is called as `DeviceUtils.log()`, and the application is fetched through `MYApplication.getInstance()`. Probably neither of these matches what those classes expose. I still need to check `DeviceUtils` and `MYApplication` to confirm that `init()` and `getAppContext()` are the right members. The forgot-password screen is being moved to `DeviceUtils.init()` in the same logging spots.

I want to map each call to its real name by the role it plays, not add a layer that keeps the short names. A shim would keep the code unreadable and would drift from the libraries. The Rx chain follows the usual order. It binds to the lifecycle, subscribes on a background scheduler and observes on the main thread, then subscribes with a result handler and an error handler. So it becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same shape the register screen is being given. I write the scheduler classes fully qualified inline to keep the import block small. Importing them, as the register screen does, would work just as well.

For the dialogs, `a_2` becomes `QMUIBottomSheet` and its content-view accessor becomes `getContentView()`. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` dismisses the dialog. The old trailing calls map to `setCancelable(false)`, then `setCanceledOnTouchOutside(false)`, then `create(R.style.QMUI_Dialog)`. I have to get this order right. Both flags are false, so the values, not the mapping, are what make the dialog impossible to dismiss except through OK. The `addAction` arguments stay as they are: 0, the OK text, 2 and the listener.

A few details must stay the same. The sheet is created once and reused, and `setContentView` runs on every show. So `getContentView()` has to return the freshly inflated layout, or the `dragView` and `cancelBtn` listeners would bind to stale views. The key listener still consumes only the back DOWN event. A null result still reports `never_know_error`. A throwable still passes its message to `onSsidUpdated`, which treats a null or empty message as success. I keep the `StringBuilder` logging lines exactly as they are, even though they build strings they never use.

Beyond this class, the forgot-password screen needs the same dialog and Rx renames. It also needs `addImageView` and `isIntervalElapsed` in place of the older helper names. The main activity and the register screen get matching treatment for the alert view, the fragment transactions and their own Rx chains. The `NewSignUpActivity` imports grow to the three QMUI classes it uses.

A test should first confirm that the module compiles. Then it should check that a code-20 response shows the system-time dialog, which cannot be closed by back or by an outside tap and closes on OK. It should check that a code-10 response shows the drag sheet, which ignores outside taps and closes on back while cancelling the pending navigation. It should check that the result handler runs on the main thread. Finally, it should check that a null response shows the unknown-error text.